In the message handler of RecordManagerFragment, two local variables have unclear names. In the scene play-progress case the progress value is called `sceprogress`. In the scene record remark case the list position is just `p`, and that one letter is used throughout the remark callback. Readers have to work out what these values mean. Give them descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

In the ADAPTER_SCENE_UPDATE_PLAY_PROGRESS case, the handler reads `msg.arg1` into `sceprogress` and passes it to `data.setProgress` on the entry at `sceneIndex`. The name reads like a typo. In SCENE_RECORD_REMARK, `msg.arg1` goes into `p`. That value picks the item from `mUploadRecordListInfos`, and inside the `liveRecRemark` success callback it is used again for `mUploadRecordListInfos.set` and `mSceneUploadRecordAdapter.notifyItemChanged`. A single letter hides that this is the adapter position. I'll rename them to `sceneProgress` and `position`. Both are plain locals, so a rename is enough. Adding a field or a helper would only widen the scope for no gain.

There are a few edge cases to check. `p` is captured by the anonymous BaseCallBack. It is never reassigned, so it is effectively final and the anonymous-class capture still compiles after the rename. Every use inside the callback has to be updated, not just the declaration. `position` must not clash with any other local or parameter in that case block. Each case uses braces, which scope the name, but I should still check the enclosing handleMessage signature and the callback's methods for a parameter with the same name. `sceneIndex` in the progress case is unrelated and stays as it is. Nothing outside these case blocks refers to these names, so no other code has to change. No new test is needed. The existing behaviour to keep is that a remark update changes the item at the message's arg1 position and refreshes that row, and a progress update sets the progress and play time on the item at `sceneIndex`.